XMLUtil.readDocument parses whatever it is given, including documents that declare a document type. Such a document can pull in external content or expand entities far beyond its own size. Any document declaring a document type should be rejected outright, while plain well-formed XML still parses as before.

Today readDocument takes a default DocumentBuilderFactory, builds a parser and parses the stream. The defaults honour a DOCTYPE, so external entities are resolved and internal entities are expanded, driven entirely by the input. I could switch off external general and parameter entities one by one, turn off entity expansion, or enable secure processing. But the documents we read here probably never need a DTD. Refusing any DOCTYPE through the "disallow-doctype-decl" feature covers both external entities and expansion with one setting. setFeature can throw ParserConfigurationException if the parser does not know the feature, and readDocument already declares that exception.

A rejected document surfaces as a SAXException, so I'll extend the @throws note to say so. Callers that feed documents carrying a DOCTYPE will now fail, so those call sites still need a look. A test should show two things: plain XML still parses, and input with a DOCTYPE throws SAXException.